When a student sends a message in a private teaching conversation while the server can't be reached, the message isn't reliably kept waiting. After leaving the conversation and returning, the app behaves as if nothing was pending. The student can then type a different message instead of being asked to retry the first one. A message that failed to send should keep waiting across leaving and reopening the conversation. It should be the only one accepted until it is confirmed, so nothing is lost or sent twice.

Today, `sendMessage` in `TeachingConversationRepository` calls `resolve(context)` right after `loadContext`. It then upserts the conversation row and looks up the pending message, and only after that inserts a new `PendingTeachingMessageEntity`. Judging by the failure, `resolve` probably asks the server. When the backend is unavailable, it throws before the pending row is written, so the pending-message check never gets a chance. That check throws `PendingMessageConflict` for a different body and reuses the `clientMessageId` for the same body. Once the student leaves and comes back, there is no record of the waiting text, so another text goes through.

My fix is to look for a cached conversation first with `dao.getConversation(rotation.id, student.id)`. If one exists, I use its id directly and skip the server. Only when there is no cached row do I call `resolve` and upsert it, as before. When a row is cached, the pending message then hangs from a conversation row that exists before the network is touched. I could instead catch the failure from `resolve` and fall back to the cache, but that still sends a request that is expected to fail. It also leaves the order of operations depending on error handling. One consequence is that on the cached path the row is no longer refreshed with `draftOf(context)`. I believe that is acceptable, but I should check that nothing relies on that upsert happening on every send.

All later uses of `conversation.id` become `conversationId`: the pending lookup, the pending insert, the backend call, the response id check and `toConversation`. A test should do the following:
- Send while the backend is down and see the outage.
- Go back, restore the backend and reopen the conversation.
- Check that a different text is refused with the retry-first message.
- Check that resending the original text succeeds and clears the composer.